ScoreView is moving to the standard fragment base class and readable names, and its helper classes have to follow. The word image step still relies on unclear members of the fragment. After the image hides, it must still finish the word or report the image hidden, and still play its sound.

Today WordImageRunnable hides the image and, if fragment.N() holds, posts a delayed block. After ScoreView.wordImageDelay, that block checks N() again and calls completeWordImage() or presenter.onWordImageHidden(). At the same time it plays fragment.sounds.image under "key_image". ScoreView now extends LifecycleSupportFragment and exposes soundManager and a public longDelayMillis of two seconds. The other helpers switch from sounds.* to SoundManager getters, so the old members probably go away. N() reads as the "is attached" check, so I use isAdded in both places. That keeps the double check that guards against the fragment leaving during the delay. The delay becomes longDelayMillis, and the sound comes from getImagePopupId().

The header comment still names N() and needs a look. The delay value should also be confirmed, because I am reading it from the new constant rather than matching it to the old one. A test should pin three things. With the fragment added, completeWordImage runs after the delay. If the fragment is detached before the delay ends, onWordImageHidden runs instead. The image sound starts under "key_image" at once.